The previous-track button on the media screen no longer works with the new media screen activity. Its click handler still uses the old names for the track position, the track count, the path list, the audio player and the audio controls, and those names are gone from the screen. The button should again step back one track in the audio list. From the first track it should wrap to the last. It should reset the time text, the seek bar and the spinning artwork, then load and prepare the chosen file. With an empty list it should do nothing.

Today onClick decrements media.currentIndex and wraps -1 to media.trackCount - 1. When the index is not -1, it resets the play button image and clears the spinner animation. It then stops and resets media.mediaPlayer, writes the time text and zeroes the progress bar and resumePosition. Next it loads media.trackPaths[currentIndex] into the player and calls prepare. It restarts the rotate_clockwise animation even if loading threw. The media screen activity now keeps one set of fields that the grid, selection and both players share. That set is trackIndex, itemCount and mediaPaths, audio-specific views named audioPlayButton, audioTimeText and audioSeekBar, the player audioPlayer, the rotating artView, initialTimeText, and a playerState int. The old names no longer resolve.

I could keep separate playback fields or add aliases in the activity, but that would let two counts or two indexes drift apart. SelectAllTask and VideoCompletionListener already read itemCount, mediaPaths and trackIndex, so I point this listener at the same fields. The control flow stays as it is. Where the old code zeroed resumePosition I set playerState to 0. VideoCompletionListener uses 0 when it reloads a path and 1 when stopped, so 0 probably suits a freshly loaded track, but that meaning still needs a look in the activity. trackIndex is shared with the video tab, so I also need to check that switching tabs resets it.

The next-track listener, the progress runnables and the seek listener need the same renames. Some are already done, and the rest still need checking. A test should cover three items at index 0. After a press, trackIndex should be 2 and mediaPaths[2] should go to audioPlayer. The seek bar should read 0 and the time text "00:00 / ". With itemCount 0, the index should stay -1 and audioPlayer should not be touched.